The 好友动态 (friends' feed) tab has no test for its per-row follow button. Today nothing checks that tapping "已关注" on 小鹿's post row unfollows her, or that tapping "+关注" on the same row follows her again. A regression here would show the wrong label or send the wrong request, and no test would catch it. I want a home-screen test that covers the full unfollow-then-refollow round trip on that row. It should check the button label after each tap and the type of each follow request the server receives.

The existing test just before this spot already opens the home tab, moves the root ViewPager to page 5 and waits until 小鹿's post "换季敏感肌的护肤清单" appears in FrendTrendsFragment's RecyclerView with "已关注" on its row. So the feed shows followed users correctly, but no test taps that button. I'll add a new test next to it that reuses the same setup and helpers: login, openHomeTab, subTab, row, find, shows, waitUntil, and server.requests.

The risky part is timing. The tab loads through endpoint 540, and it reloads once more after a pick (the 54321 reload). If I tap before both answers arrive, a late response can redraw the row and undo the label change. So I first wait until server.requests("540") has at least two entries. Then I wait a further 500 ms, still checking that "已关注" is shown, before I click. I look the row up again before every tap because the RecyclerView can rebind it.

The test should pin down four things. After the first tap, exactly one 470 request exists and has type "2". The row then shows "+关注". Tapping that produces a second 470 request with type "1". The row returns to "已关注". At the end I call ProfileEndpoints.clearFollows() so follow state doesn't leak into other tests, and I tear down mainScreen with pause, stop and destroy. Nothing else needs to change.